The ECS "buy more settings" screen still uses the old add/subtract number widget for its bandwidth callback, while the bandwidth grid selection view now expects the widget that has replaced it. The screen should follow the current widget so that bandwidth number changes keep updating the temporary bandwidth setting and the module builds cleanly.

In EcsBuyMoreSettingModelNew, the bandwidth GridSelectionView is built in GRID_AND_INPUT mode and titled "带宽". Through setInputFourEditCallback it gets an anonymous AddSubEditWidget.AddSubWidgetCallback whose onNumberChange(int currentNum, String text) passes currentNum to mSettingsManager.setTempBandwidth. The uikit appears to have moved to KAddSubEditWidget, and setInputFourEditCallback probably now takes that widget's nested callback type, so the old interface no longer fits. I am leaving the callback body as it is, because the behaviour of storing the temporary bandwidth is correct. Only the import and the interface type need to switch to KAddSubEditWidget.AddSubWidgetCallback.

An adapter between the two callback types would just add indirection. I also need to check that the new callback has the same onNumberChange signature, and whether it now has more abstract methods that would have to be implemented. Nothing else in this file seems to use the old widget. A quick check should confirm that changing the bandwidth input still updates the setting.